Every branch of ActivityLifecycleDispatcher checks that the activity event service is non-null before forwarding a lifecycle callback. Today those checks go through a project-local helper, Validation.requireNonNull, while the Google Play services common library already provides a standard precondition check for exactly this purpose. Switch the dispatcher to that library check so the project relies on one shared, well-known null-check utility instead of a duplicate. The resumed, started, stopped, paused and destroyed callbacks must keep being forwarded exactly as they are now.

The dispatcher switches on a case number. For cases 0 to 3 and the default branch it pulls the ActivityEventService out of the ServiceClient held by this.lifecycle.client, null-checks it with Validation.requireNonNull, wraps this.activity in an ActivityWrapper and calls the matching service method: onActivityResumed, onActivityStarted, onActivityStopped, onActivityPaused or onActivityDestroyed, passing super.savedState. The only thing I want to change is which helper guards the service reference.

I am replacing all five calls with Preconditions.checkNotNull from com.google.android.gms.common.internal, and I add that import. I keep the five branches as they are instead of folding the fetch-and-check into one shared spot before the switch. That keeps the change limited to the guard itself, so the structure and the order of calls stay the same. I assume checkNotNull throws on null the way the local helper probably does, so a missing service still fails fast before any callback runs. Whether the exception type matches is something I still need to check, along with whether anything catches it. The return value of the check is ignored in both forms, so that does not matter here.

Other classes probably call Validation.requireNonNull as well. I need to look at those callers before deciding whether the helper can be deleted. The build also has to have the play-services common artifact on the classpath for this import to resolve. For tests, I want each case value to reach the right service method with the wrapped activity and savedState. I also want to confirm that a null service throws before the service method is called.